On another user's home page, the header shows the avatar, nickname, id and voice introduction, but not how many people the user follows or how many fans they have. The Me tab shows these counts for the current user, so the home page should show them too, in the header's follow and fan count fields. Following or unfollowing someone from the bottom bar changes their fan count, and the header should reflect that without the user leaving and reopening the page. For example, after a first follow the 粉丝 count should read 1.

The header is filled in from the loaded UserDetail: avatar, nickname and title text. A separate UserModel.get().requestUserInfo(mUserId) call, observed on the main thread and bound to destroy, is used only to decide the voice bar, through showVoiceState with the privateSound unless its legality is 2. The UserInfo from that call already carries followNum and fansNum. The header has tvFollowCount and tvFansCount views, but nothing writes to them, so they keep their default text. The counts are missing because the data is fetched and then dropped.

The simplest fix is to fill both counts in that same subscribe callback, next to the voice state. I'll format them with JavaUtil.transBigNum, which is what the Me tab appears to use for its own counts, so large numbers look the same on both screens. I'll guard with info?.let. If the request fails or returns null, the voice state call still runs with null, as it does today, and the counts are left alone rather than cleared. A second request just for counts would only repeat a call that is already being made.

For freshness, the view model already exposes networkLiked, and the follow button's state hangs off it. I'll observe it with viewLifecycleOwner and call refreshData() when it fires. That reloads the user detail, so the header block runs again and requests fresh UserInfo. The observer only fires after a follow or unfollow made on this page. That is the case that changes this user's fans, and it avoids polling. I should check that refreshData does not re-add pager fragments. The mFragmentList.isEmpty() guard suggests it won't, but re-running the header on every toggle is worth confirming. It's also probably worth checking whether networkLiked emits once on subscribe, which would cause an extra reload on open; that is harmless but wasteful. The file's header comment should also mention the counts and the reload.

The instrumented home-page test should pin down the behaviour: after clicking iv_attention and the server recording the follow, tv_fans_count should read "1". That covers both the formatting and the reload after networkLiked fires. The unfollow path goes through a confirm dialog. It could later assert the count drops back, but the follow case is enough to prove the wiring works.